Two statements in the buff event handler carry casts that add nothing: a sound pitch written as a cast double literal, and a cast on the denominator of the protection damage factor. They make the lines harder to read without changing what they compute. Tidy both so the code states its intent plainly, with sound playback and damage reduction behaving exactly as they do now.

The pitch passed to m_245747_ for the f_11912_ sound is written as (float) 1.162, a double literal narrowed to float. A float literal, 1.162F, says the same thing directly and matches the 0.62F volume beside it. Narrowing the double to float should give the same value as the float literal. In the damage handler, the extra reduction is 1 minus protectionAmount over protectionAmount + 2, read twice through m_128454_. The numerator is already cast to float, so the division is floating point either way. The second cast on the denominator is redundant because binary numeric promotion turns it into a float anyway. That is why I drop that one and not the numerator cast: removing the numerator cast could turn this into integer division if m_128454_ returns an integral type, which it probably does.

Nothing else needs to change. The behaviour stays the same, including the p = 0 case, where the factor stays 1 as the comment describes. If there is a test, it should check that the reduction factor for a few protection values, such as 0, 1 and 2, matches 2/(p+2), and that the played pitch is still 1.162F.